When a chat is opened and the text SMS reader screen is replaced, the reader is expected to already be open. The current guard silently skips closing it when its reference is missing, which hides a broken state. That case should fail visibly rather than pass unnoticed.

In two places, the else branch closes the existing reader and then starts a fresh TextSmsReaderActivity. One is the click path that uses ChatActivity.this, the other is the path that uses ctx. Today both first check whether the static TextSmsReaderActivity.textSmsReaderActivity is null and call finish() only if it is set. That check means a missing reference quietly lets a second reader start, or lets a stale one stay on screen, with no sign that anything went wrong.

I'll call finish() on the reference directly in both branches so they stay the same. The trade-off is that a null reference now throws instead of being skipped. So I still need to check how that static field is set and cleared in the reader activity, and confirm the else branches are only reached while a reader instance exists. A test should open a chat while a reader is showing and check that exactly one reader remains afterwards.